Several layout call sites across the app pass bare -1 and -2 as LinearLayout size arguments, including the popup panel's divider lines and rows. Readers have to remember that these mean match-parent and wrap-content. They should read as the named layout constants, with layout behaviour unchanged.

In PopupPanel, the menu-building loop adds items to the list. A divider item, one with null text, becomes a 1dp view with width -1. Each CheckedTextView row gets width -1 and height -2. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but as bare numbers they only read as magic values. Some other files in this cleanup needed comments to explain them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the form used in the DialogBuilder cleanup. The LinearLayout.LayoutParams aliases would behave the same.

The constant values are identical, so rendering shouldn't change. The dpToPx height for dividers stays as it is. I need to check that ViewGroup is imported in this file; if it isn't, the file won't compile. A test could inflate the panel and assert that rows measure to full width with content height, and that dividers measure to full width with a 1dp height. Mostly a compile check is enough.